The static initializers in our model classes, such as the one in ItemDiscountMDTO, build openapiFields through a throwaway local HashSet alias. That makes them awkward to read and to compare across models. They should assign and populate the static fields directly, with no change in behavior.

In ItemDiscountMDTO's static block, a local named hashSet is created and assigned to openapiFields. The first add goes through that local, and every later add goes through openapiFields. Both names refer to the same set, so the contents are correct. The mixed access is just noise. It also hides the fact that the first add targets the same set as the rest. The other model classes follow the same pattern, and some also alias openapiRequiredFields to the set that addAndNewSet, addAndCreateSet or withElement returns. I want to fix them all together so the models stay consistent.

I'll assign openapiFields = new HashSet<>() and call every add on the field. In the other classes, I'll assign the helper's return value straight to openapiRequiredFields. Every add still happens on the same set in the same order, and the existing comments stay where they are. A test only needs to check that openapiFields holds the same names as before, including undiscountedPrice's serialized name.